When a push for similar listings arrives and the request to the back end fails, the wake lock acquired to handle that push may never be released. The device would then stay awake and drain battery. The wake lock must be released even when that request fails, and a test should guard this.

A push broadcast with the action com.project.vivareal.PUSHIOPUSH and a similarListings deep link probably makes the receiver take a wake lock and fetch listings from the back end before posting the notification. I suspect the release only happens on the success path, so a failed request leaves the lock held. That code still needs a look to confirm where acquire and release happen. The fix belongs there: release inside a finally or an equivalent completion callback that runs on both success and error. A timeout on the lock alone would still keep the device awake for that whole window.

The test forces failure by calling BackendServer.stop() before it sends the broadcast to the app's own package with an alert and a p_dl link. It then idles the main looper and takes ShadowPowerManager.getLatestWakeLock(). The request runs asynchronously, so the test waits with waitUntil for isHeld to become false instead of asserting at once. This pins down that the error path releases the lock. The existing notification tests cover the success path.